The cookie jar should replace a stored cookie when a new one arrives with the same name, domain and path, as RFC 6265 section 5.3 requires. Today that rule sits behind an opaque, numerically selected helper, so nobody can read or confirm it where cookies are stored.

Right now `ConsentCookieJar` gets the per-domain list and calls `Y5.r_2.A0(domainList, new Predicate(4, cookie))` before it adds the incoming cookie. `A0` probably removes every entry that matches the predicate. The existing comment says the predicate only ever sees cookies already stored, never the new one. The trouble is `K6.Predicate`: it picks its behaviour from an integer kind, so kind 4 says nothing at this call site about what counts as a match. I plan to write the rule out here as a small `l6.c_2` instance. Its `invoke` casts to `Cookie` and compares `name()`, `domain()` and `path()` with `equals`. Kind 4 is used only here, so inlining it is clearer than adding a named class, and the `K6.Predicate` import can be dropped.

Edge cases: the comparisons are exact and case-sensitive. Flags such as secure or expiry are not part of the key. If several stored entries match, all of them go. The order stays the same, removal first and then the add, so the new cookie always ends up in the list. A test should check three things. Storing a cookie twice with the same name, domain and path leaves a single entry holding the new value. A different path keeps both entries. A different name keeps both entries.